The video list adapters and the player and chooser screens are full of noise that obscures what the code actually does. Examples are explicit casts on every view lookup, a redundant cast of an int position to long, oddly parenthesised image-loading options, raw generic collections, and hand-built varargs arrays. The noise makes the code hard to read and review and brings compiler warnings. The aim is to remove this clutter across these classes so the code reads naturally, without changing any visible behaviour.

In the second video list adapter, getItemId returns the position with an explicit (long) cast, although the widening from int is automatic. getView casts each findViewById result to ImageView, TextView or LinearLayout before storing it in the shared VideoListAdapter.ViewHolder. Those casts are redundant once findViewById is generic and infers its type from the assignment target. I still need to check that the compile SDK supports the generic findViewById (API 26 or later), or these lines stop compiling. The Glide call has an extra pair of parentheses around placeholder/error, followed by centerCrop on the result. Dropping the parentheses gives the same builder chain, so the thumbnail still has the icon as placeholder and error image and is centre-cropped.

I'm making the same cleanup in the sibling classes so they stay consistent. VideoListAdapter gets the same holder setup and the diamond on videoPaths. It drops the (String) casts on the list lookups, plus an unused inflater, an unused DisplayMetrics and their imports. PlayerActivity gets varargs in formatTime and a stray getString call whose result is discarded. ChooseVideoActivity's size formatter gets simplified: it can reuse the already-computed log instead of recomputing the exponent.

Nothing here should change behaviour. The selectionLayout is still hidden with View.GONE once, when each row view is first inflated, and the openVideo(i) click handler is unchanged. A test should check that getItemId(i) equals i and that rows still bind name, size and thumbnail. For the formatter, the fixed examples should still hold, such as 1536 bytes with binary units giving "1.5 KiB" and values under the unit printing as whole bytes.